The thematic package list opens the home map with a link that carries the chosen package, as a thematicPackageId query parameter on evnetix://home. Today the map ignores that parameter. The user lands on the ordinary map and has to hunt for the cars that the package actually covers. When the map is opened for a package, it should also list the nearby cars offered with that package, each with its package price. Tapping one should select that car, just as tapping it on the map does. When no nearby car carries the package, the list should be empty.

HomeActivity builds its extra views in code on top of the binding's root. The radar slider is one of them, and it is shown only while the car list is empty. The activity then calls loadCars. HomeViewModel.getCarList fills carList from the radar response and updates the cluster items, but it does nothing with packages. The activity never reads intent.data, so the package id in the link from ThematicPackageListFragment is lost. That is the whole gap.

I want to do the package matching in the view model, because it already holds the response. So I read the query parameter in the activity, parse it with toLongOrNull so that a missing or malformed value just means no package, and keep it as thematicPackageId on the view model. When a response arrives and an id is set, I zip the vehicles with their packages (zipVehiclesWithPackages), keep those whose SlotBasedPackageInfo has that packageId, and publish them as non-null triples in packageCars. The filter already needs a non-null third element, but the price second element is not checked, so the force-unwrap of it is probably safe only if the zip always pairs a price with a package. That needs a look. In the activity I add a RecyclerView with a LinearLayoutManager and reuse ThematicCarListAdapter rather than writing a new row. Its listener calls viewModel.selectCar with the vehicle id, so a tap behaves like a tap on the map. The constant THEMATIC_PACKAGE_ID names the parameter beside the other companion constants.

The test in HomeMapTest should open the activity with the link intent. With package 502 near Sultanahmet, it should expect three cars, all at 550.0. With 501 it should expect an empty list. open() has to accept an intent for this. The rental-start test also needs to let its pending frame run, so that Compose does not stall the new test.